When a message to an agent that never answers times out, the client restarts the call and says the message again. A message that hit its timeout should fail with the timeout exception without being delivered a second time, because resending can duplicate effects on the receiving side.

In CallCases.message, the client says the message, sets the listen timeout, and waits in listenForConfirmationOrError. Any OmeaIOException sends it to client.restartCall(call), and the retry path after that probably says the message again. OmeaIOTimeoutException is caught by that same handler, so it gets treated like a broken connection. An agent that is only slow or silent then receives the message twice. I'll add a catch just for OmeaIOTimeoutException, placed before the general OmeaIOException clause, that rethrows it. Other I/O failures keep the restart behaviour. I'm not changing restartCall itself, because real connection failures still need the retry.

In NetTest, the "silence" handler should record what it receives. Then the test can send a message to "silence" with a 300 ms TimePeriod and expect OmeaIOTimeoutException, with the whole sequence still finishing under 3000 ms. It should assert that received holds "silence" exactly twice: once from the earlier silent request and once from this message. That pins down that the timed-out message was not said again.